When quiet mode is toggled during a landscape live ad break, the ad break control plugin does not re-evaluate its layout, and the session does not track whether sound is on. Separately, when the host player goes away, the ad break countdown should hold its remaining time and pick up again on return.

AdBreakStateMachine today has flags such as isAdBreakPersisted and isAdFetchPending, but nothing that records whether sound is on. The quiet mode listener on the plugin side needs somewhere to store that, so I am adding an isSoundEnabled field to the session. The listener sets it from the quiet mode state and then calls updateOrientation. Without the field, the orientation logic probably has no way to know whether the landscape ad break should split the screen.

I also need pause and resume entry points that take the tracking codes array. Pause sets isAdBreakPaused, stamps lastPauseMs from the clock and pauses adBreakCountdownTimer if one exists, so the time left is kept rather than reset. Resume clears the flag and reuses the existing resumeAdBreakCountdown instead of duplicating that logic. The trackingCodes argument is unused for now. The callers in other files still need a check. Tests should pin down that time left survives a pause/resume cycle, that pause with no timer does not throw, and that isSoundEnabled follows quiet mode.